Middleware code generation in the Middleware class sometimes picks the wrong BSP dependencies. Consecutive "Platform" variables are not all stripped from the variable list. A BSP's code input can also be generated even when that BSP did not match any mode. Only BSPs whose own modes actually match should add code input.

Two things go wrong in the current code. The loop over vars removes a "Platform" entry with vars.remove(i), which shifts the next element down into index i. The increment then moves past it, so two adjacent Platform variables leave the second one behind. Using remove(i--) keeps the index on the shifted element. I assume this is an index-based for loop; it still needs a look, because an iterator would call for Iterator.remove instead.

The second problem is in the while over bspIt. bRes is probably declared outside that loop and is never reset per BSP. Once one BSP matches, every later BSP passes the "if Ok" check and gets generateCodeInputForBspDependency called for it. I'm adding a per-iteration bMatch flag, set alongside bRes at both matching break points, and gating code generation on it. I'm not resetting bRes, because it may carry meaning after the loop. A test should cover two adjacent Platform vars and a matching BSP followed by a non-matching one.